The like tab on the match home screen pages through everyone who liked the user. With 24 likers it loads the first 20 and then the remaining 4. After that last page the list should report that there is nothing more, so a further pull-up does not fire another load. The test only checks that all likers arrive, not that paging then stops.

Today likeTabLoadsAllTheLikers sets the second tab to "like" and seeds 24 women who like me. It selects tab 1 and calls loadMore on the MatchLikeFragment list, expecting counts of 20 and then 24. That proves the second page arrives. It says nothing about what the SmartRefreshLayout does once the last page has come back. If the fragment never marks the end of data, a user who keeps pulling up sends another request for a page that is empty. Every later pull does the same, and the footer never says the list is finished.

I want the test to pin down the end state. Before loadMore, I keep a reference to the list, and after it I wait on host.waitFor until the SmartRefreshLayout inside its view is back in RefreshState.None. Checking earlier would race with the footer's finish animation. Then I assert that autoLoadMore() returns false, which is how the layout refuses a load once there is no more data. I'm probably relying on that meaning of autoLoadMore, so I should confirm it against the library.

If the assertion fails, the fragment's load-more completion has to tell the layout there is no more data when a page comes back short. That fix would live in MatchLikeFragment or its paging helper, and still needs a look. The needed imports are RefreshState and assertFalse.